The contacts tests talk to the stub backend as if someone were already signed in. The backend takes the signed-in user as given and does not check any session cookie. So the tests never exercise the real way the app gets authorised: a session obtained through login and sent as NEO_SES. The contacts view-model tests should reach the backend through a proper login session, the same way the app does, so that they show that authorisation really works end to end.

Right now ContactsMiniProfileViewModelTest builds its view model with a bare contactsClient(). That client sends no session. The test passes only because the stub backend treats someone as signed in anyway. The sibling tests follow the same pattern: MemberCountCheckerTest and ContactSelectorActivityTest toggle ContactsRoutes.signedInUserId directly to fake signing out. Once the backend expects a real NEO_SES cookie, these calls would stop being authorised.

The fix is for each test class to open a session against the running StubBackend through LoginKit.session(backend). Each client then gets a cookie supplier that returns "NEO_SES=$session". A cookie supplier works better than a fixed header because contactsClient probably accepts a lambda that is read on every request. That also lets a sign-out through LoginKit.signOut take effect without rebuilding the client. The session field goes after backend in declaration order, because it needs the backend started. The @After close stays as it is.

Both tests in this class need the authorised client. The first fetches contact 1003 and checks "Park Hana". The second opens the dialog. The other test classes change the same way. Where MemberCountCheckerTest faked a signed-out user, it now signs out through LoginKit, while ContactSelectorActivityTest drops its fake sign-out because its graph's client sends no session. Where they added users through ContactsRoutes, they now add them with backend.auth.addUser. The assertions in this file stay the same. They should keep pinning that the detail for domain 1, contact 1003 loads successfully with a logged-in session, and that it clears afterwards.